The main screen seems careless about the notification service. It appears to start the service again even when the system already reports it as running. Each time the screen is paused and resumed, it may also bind another connection to the service and never release the old one. We want two guarantees. A service that is already running is not started a second time. The notification service stays bound exactly once per screen, however often the user leaves and returns. This matters because repeated starts and leaked connections pile up over a session, and nothing currently covers either behaviour.

The helper in question is `SherlockBaseAppActivity.startService(context, class)`. It probably issues a start request without asking the ActivityManager whether the component is already running. The service binding probably happens in the resume path, and it is unclear whether pause releases it. So each pause/resume cycle could add one more entry to the application's bound connections. I still need to look at those activity methods. The fix belongs there: consult the running services before starting, and make binding idempotent per screen, either by unbinding on pause or by remembering the connection. Keeping one connection per activity is simpler and safer than relying on the service to deduplicate its clients.

To pin this down I need more control over the screen than the test runner's helpers give me today. `startMainScreen` only returns the activity, and I want to pause and resume it. So I'll split it: a `mainScreen` variant that returns the `ActivityController`, and a `startController` behind `start`. The existing callers keep working through the old signatures.

The test needs care with ordering. Launching the main screen legitimately starts services, so I first drain `getNextStartedService` until it is empty. Otherwise the assertion would see those earlier starts. Then I register a `RunningServiceInfo` whose component is `NotificationService` on the shadow ActivityManager. I call `startService` and assert that nothing new was queued. That only holds if the running-service check matches on the component.

For binding, I record the size of `getBoundServiceConnections` after setup. I then pause and resume twice rather than once, because a leak that adds one connection per resume only shows clearly across repeats. Finally I assert the size is unchanged. The class comment also needs to mention these two guarantees next to the existing ones.